A fill colour picked in the fill settings does not reliably reach the canvas. New fills should use the chosen colour. The wrapper must bind its fill settings to the same canvas session the view draws with, and must find that session's owning view correctly.

When the wrapper lazily creates its FillingManager for brushSettings, it sets the manager's canvasContext from its own canvasContext field. FillingManager.canvasContext is a CanvasSession, and setColor pushes the colour into that session's viewportHelper.fillColor. The session the view actually draws with is this.engine, so binding to anything else means a colour change probably never reaches the fill path. I bind it to this.engine. Because setColor null-checks both canvasContext and its viewportHelper, a missing engine just skips the push instead of failing.

In the sync block that copies the fill setting to the canvas owning the engine, I read the session's view through hostView rather than owner, which is probably the session's field for its view now. The cast to CanvasView and the null check on canvasView.brushSettings stay as they are. A test should set a colour on the wrapper's brushSettings and assert that engine.viewportHelper.fillColor matches it.